The composition scope object that the runtime passes into content lambdas goes by a different type name in almost every file. One dispatcher calls it `Composer`, the banner and overlay content call it `ComposerApi`, and elsewhere it has short unclear names. That makes it hard to see that these lambdas all receive the same object, and hard to search for or change that contract. The dispatch lambda should refer to the scope by the same single name as the rest of the codebase, with no change in what any branch does at runtime.

`DispatchLambda` is a `SuspendFunction2` that picks a body by `switchIndex`. The cases 0 to 11 and the default all begin the same way. They cast `scopeArg` to `Composer` and unbox `changedArg` through `Number.intValue()`. Then they work out from the low two bits whether to run: either `(changed & 3) != 2`, or that test with a fallback to `alwaysFalse`. Bit 0 becomes the force flag. Case 4 is the odd one out. It casts `capturedA` to `String` before it casts the composer, so a capture that is not a String fails before any composer work, as its own comment says.

The cast target is the only thing out of step. The neighbouring content lambdas are moving their scope type from `ComposerApi`, `c10` and similar names to `ComposeScope`, and their implementation type to `ComposeScopeImpl`. Once that happens, `DispatchLambda` is the place still naming the scope `Composer`. A reader comparing this dispatcher with `ErrorBannerContent` or `StateOverlayContent` would then reasonably think a different object arrives here. Every branch should cast `scopeArg` to `ComposeScope` instead.

I will keep the local variable named `composer` and change only the declared and cast type. The banner and overlay files keep that variable name too, and renaming it in thirteen branches would spread the edit through bodies whose logic I don't want to touch. I also won't merge the repeated cast into one cast above the switch, even though every branch repeats it. Case 4 deliberately casts the text first. Hoisting the composer cast would reorder the failures, so that a bad scope argument would be reported before a bad capture. The per-branch layout keeps that ordering exactly.

The shouldRun expressions, the `alwaysFalse` fallbacks, the `changed & 1` force flag and the returned `unit` all stay as they are. I am only renaming a type. The step that needs checking is what each branch does with `composer` after the cast. If a body calls methods on it directly, or downcasts it to an implementation type the way the other files do with `ComposeScopeImpl`, those calls must exist on `ComposeScope` under the same names and signatures. If a body still casts to an old implementation name, it has to move along with the rest. I also need to check whether `Composer` is still referenced anywhere after this. If nothing else uses it, it can probably go, but that depends on other callers, which I'll need to search for.

The calling side matters too. Whatever invokes this lambda must actually pass an instance of `ComposeScope`. Otherwise the new cast would throw where the old one did not. Since the runtime object is the same across these lambdas, this probably holds, but it is worth confirming at the call site that builds `scopeArg`.

A test should drive each `switchIndex`, including an out-of-range one that hits default. It should pass a real scope instance and confirm that the method returns `unit` without a `ClassCastException`. It should cover `changed` values whose low two bits equal 2, where the body may be skipped, and values whose low two bits differ from 2, where it runs. It should also pin the case 4 ordering: with a non-String `capturedA` and a bogus scope argument, the failure must come from the String cast.